When the user renames a photo and the rename fails, the app still treats the photo as if it had the new name. Later processing and the delete on going back then look for a file that doesn't exist. Both should keep using the photo's actual name.

Right now the click handler builds a new path from FOLDERPATH plus the typed name and ".jpg". It assigns that to filepath and calls oldPhoto.renameTo(newPhoto) without looking at the result. Then it unconditionally stores the typed name in Constants.PHOTONAME. renameTo returns false when it fails, for example when the target can't be written. In that case the photo stays under its old name, but filepath and PHOTONAME both point at a name with no file behind it. So processing and the delete on back miss the real photo.

I'll check the boolean result. On success I set PHOTONAME as before. On failure I put filepath back to oldPhoto.getPath() and leave PHOTONAME untouched. I could compute the new path in a local and only assign it on success. Restoring on failure keeps the existing flow and leaves filepath correct in both branches. Hiding the keyboard afterwards happens either way. A test should make the rename fail, perhaps with a target that can't be written, and check that filepath still names the existing file and PHOTONAME is unchanged.